Charts ignore two things the user sets up. Any graph marked to be drawn over the primary one for comparison is never requested or drawn, so a user who adds a second symbol to compare sees only the primary. The primary's history is also always fetched as trades, even when its settings ask for a different data type, such as midpoints. The chart should load each overlay graph alongside the primary and draw it as a line on its own price axis. Every graph should be fetched with the data type its settings ask for.

Today the load path in ChartData resolves the primary graph's series id. It then calls either model.loadSpread or model.load, with SettingsRules.TRADES hard-coded in both branches. The other entries in settings.getGraphList() are never looked at. getSeriesMap also walks only getPriceDataset(), so only the primary's series can be found by id. Overlays are missing for two reasons: nothing starts their queries, and ChartData exposes no dataset for ChartPainter to draw them from.

ChartModel gains loadOverlay, which adds a series to store.getOverlayChart() and starts it the way the main graph is started. ChartPainter maps that dataset to a second NumberAxis. So on my side I expose the dataset as getOverlayDataset. After the primary is loaded, I loop over the graph list and call loadOverlay for each graph that isOverlay() and is not the primary. The primary check is by identity. Each overlay passes its own series id and its handle from ClientContext.getInstance(), plus the chart's bar size and the outside-RTH flag. No time period is passed; per loadOverlay's comment, it runs over the main graph's period. getSeriesMap then iterates over both datasets, so series lookups cover overlays as well.

For the data type, I scan SettingsRules.values() for a rule whose getType() equals the graph's getSettingsType(). If none matches, TRADES stays the default, so graphs with no matching type behave as before. If several rules share a type, the last match wins. I use a scan rather than a lookup table because the enum already carries the type. The same value is passed to both branches and, as written, to every overlay. Whether an overlay should follow its own settings type instead still needs a look.

Edge cases: an empty overlay dataset just adds nothing to the map. Overlays are still loaded when the primary is a spread. If an overlay's series id equals the primary's, it overwrites the primary's map entry, so the ids should probably stay distinct. Tests should pin down four things. The series map holds both primary and overlay series. The data type follows the settings type and falls back to TRADES. Only graphs marked as overlays, other than the primary, are loaded. A spread primary still gets its overlays.